When attachment files are loaded in one batch for several attachments, the version information comes out wrong. Files from different attachments that share a version number end up grouped under one version. Row ranges per version are also computed across attachment boundaries. As a result, a table can show or validate files that belong to another attachment. The batch load should produce the same per-attachment, per-version file lists, validity flags and row ranges as loading each attachment on its own would.

The batch query currently orders rows by A.VERSION_NUM, C.PAGE, C.ID only. The loop builds version groups by noticing when versionNum differs from previousVersionNum. When that happens it closes the group into attachmentVersionInfo and sets a range in attachmentRowFilterInfo based on rowIndex. With several attachments in one result set, rows of different attachments interleave inside the same version number. So a group collects IDFileName entries from several attachments, and isAllFileValid mixes their validity. The table is switched whenever objID differs from iLastObjID, but the grouping state is not reset, so the open group and rowIndex carry over into whichever table comes next. The existing comment even admits the mixing.

My plan is to sort by A.ATTACH_ID first, keeping VERSION_NUM, PAGE and ID after it. That way each attachment's rows are contiguous and still in version order. Then, at the point where a new objID triggers the table lookup, I flush any open group: set its range, add the file and file-only arrays, and set the validity flag. After that I reset fileList, fileOnlyList, isAllFileValid and previousVersionNum to -1, and restart rowIndex at 0. I considered tracking groups keyed by attachment and version without changing the ORDER BY, but contiguous rows let the existing single-pass grouping work unchanged.

One concern is that attachmentRowFilterInfo and attachmentVersionInfo are probably per-table objects. The flush must write to the previous attachment's instances before they are rebound, so I need to check where they are reassigned relative to this block. The first row must not flush, which the previousVersionNum check handles. The final group after the loop is presumably still closed by existing code. A test should batch-load two attachments that share version numbers. It should check that each gets only its own files, ranges starting at row 0, and independent validity.